The batch signature always says it was scrubbed with "Scrubber, 1.1 production date Feb, 2006". That text is hardcoded, so it drifts out of date whenever the scrubber version changes and no longer names the version that actually ran. The signature should report the scrubber's real version label. It should also read the label from the same place the scrubber itself defines it.

Right now the method that builds the signature string starts with a hardcoded first line: "SCRUBBED USING VERSION:Scrubber, 1.1 production date Feb, 2006". After that it writes the batch header, a "[RESOURCES]" marker, and one "description:hash" line per resource, in the order the resources were added. Each line ends with the platform line separator, which is kept in a local named CRLF. That name is misleading, because on many platforms the separator is not a carriage return plus line feed. I'll rename it lineSeparator and leave the behaviour alone.

The version text should come from the scrubber class, so I'll reference a version-label constant on Scrubber. I'm assuming that constant exists on Scrubber in org.jalvivik.loader.scrubber.impl, and I still need to confirm it does. Taking the label from Scrubber keeps one source of truth and avoids a second copy that would go stale the same way. The concatenation, the resource order and the separators all stay the same. A test should check that the signature's first line equals "SCRUBBED USING VERSION:" plus the constant. It should also check that the lines are joined by the system line separator.